On the login screen, ticking or unticking the "show password" checkbox only swaps the checkbox's own icon; the password field stays as it was. Ticking it should reveal the password and unticking should mask it again, the same way the field's eye button does, so the two controls never disagree.

Right now the code that reacts to the checkbox state only calls setButtonDrawable on mHiddenPwdCheckBox, picking the checked or unchecked selector. Nothing touches mPassword, the composite password view that holds the text field (password_msg) and its eye button (toggle_view). So the checkbox is purely cosmetic. I could set a transformation method on the field directly, but the eye button probably tracks its own state and icon. Changing the text behind its back would leave its icon out of step. Instead I look at whether the field currently uses a PasswordTransformationMethod. If that matches checked, meaning the box is ticked while the text is masked or unticked while it is visible, I call performClick on toggle_view. The eye button's own logic then does the switch.

Comparing against the current state first makes repeated calls with the same value harmless, and it copes with the user having already used the eye button. A test should cover four things. Ticking shows plain text. Unticking masks it. Applying the same state twice does not flip it. Pressing the eye button and then the checkbox ends with the field matching the checkbox.